The length-capping text document in com.fenvonor.tools.text is being renamed from MaxLengthDocument to LengthLimitDocument. Every UI panel that caps text input with it has to follow the new name, or the build breaks. This includes the MatrixPanel study and series description combos, which cap input at 64 characters when the restricted charset flag is off. Input behaviour must not change: the same limits, and the same filtered alternative when the flag is on.

MatrixPanel imports com.fenvonor.tools.text.MaxLengthDocument and uses it in two places. In the study description combo editor, it is used when ConfigFlags.isRestrictedCharset() is false. In the series description editor component, it is the else branch after a FilteredDocument with a fixed character set and a 64 limit. Both uses pass 64. Since the type now goes by LengthLimitDocument, the import and both constructor calls move to that name with the same argument. The FilteredDocument branches and the document listener added to the series editor stay untouched.

This is a pure rename, so I'm not wrapping or aliasing the old class. I'm keeping the same single-int constructor, which every caller I'm touching uses. Other panels such as PreliminaryQueryPanel, MailConfigPanel, KeyImagePanel and PresentationStateSelectionPanel need the same substitution. A couple of files also have their ConfigFlags import pointed at com.fenvonor.tools.util.config, which MatrixPanel already uses. I still need to search the rest of the project for leftover references to the old name. A useful test would check that a document of this kind in the description editor still rejects input past 64 characters, and that the restricted-charset path still installs the filtered document.